AlarmMainActivity's view binding, and several sibling bindings such as DetOrDefTypeSelectActivity's, look up and cast views through a helper class, ViewFinder, in a package named unnamed. Everything else in these bindings already comes from ButterKnife: Unbinder and DebouncingOnClickListener. This odd side dependency keeps the bindings from working against a plain ButterKnife setup. The bindings should rely only on ButterKnife's own view lookup. Every field and click handler must behave as before: the same views, the same casts, the same failure descriptions when a view is missing or of the wrong type.

This constructor binds each of AlarmMainActivity's views to a field. Clickable views go through ViewFinder.findRequiredView, which takes the source, an id and a description string. The result is then passed to ViewFinder.castView with the target class, saved in a field such as viewBackBtn for unbind, and given a DebouncingOnClickListener that forwards to target.onClick. Views without a click handler go through ViewFinder.findRequiredViewAsType in a single call. mBackgroundView is the exception: it is found but never cast, so it is stored as a plain View.

The problem is the dependency itself. The class already implements ButterKnife's Unbinder and uses butterknife.internal.DebouncingOnClickListener. Only the lookup helpers come from unnamed.ViewFinder, a package whose origin and role are unclear. ViewFinder's three calls have the same shapes as the helpers in butterknife.internal.Utils. findRequiredView and findRequiredViewAsType take a source view, an id and a description, and the AsType form adds a class. castView takes a view, an id, a description and a class. Pointing the calls at Utils lets the binding depend on the library it already uses and on nothing else.

I could keep ViewFinder and turn it into a thin wrapper over Utils. That would still leave a second name for the same job, and every binding would go on importing from the unnamed package. A direct swap is simpler because no call site needs reshaping: only the class qualifier and the import change. The arguments stay exactly as they are, including the description strings like "field 'mBackBtn' and method 'onClick'" and the ids.

Several things must not drift during the swap. Each clickable view still has to follow the order find, cast, save, attach listener, so a missing id or a wrong type throws before any listener is set on that view. mBackgroundView still skips the cast. The loading views still use ids from com.elvoro.JFL.R rather than the app's R, so mLoadingLayout and mRefreshLoadingTv must keep those ids. The exact text of the exception Utils throws may differ from ViewFinder's, but the description passed in is unchanged. Any test that matches on the full message should probably be checked.

The same swap is needed in the other bindings that import unnamed.ViewFinder. That includes the variant of this class that reads ids from unnamed.ResourceIdTable, and both DetOrDefTypeSelectActivity bindings. ResourceIdTable is a separate matter and stays where it is used. Once every binding is converted, I still need to check whether anything else references ViewFinder. If nothing does, it can go, but I'll confirm that before deleting it. The build must also have butterknife.internal.Utils on the classpath at a version with these signatures, which probably holds given that DebouncingOnClickListener already resolves.

A test should inflate the layout, bind an AlarmMainActivity, and check several things: every field is non-null and of the expected type, and a click on each bound view, such as back_btn, out_state_tv or refresh_loading_tv, reaches onClick. It should also check that two rapid clicks produce one call and that unbind clears the fields. Two failure cases matter as well. A layout missing a required id should throw with a message containing the field description. A view of the wrong type in place of a cast field should throw rather than bind silently.